Our activities, fragments and dialogs declare their view binding with an unclear type named a_2 from the z2 package. Readers can't tell what it is. These screens should use the standard AndroidX ViewBinding type, so the binding contract is readable and consistent across the app.

ChangePhoneNoActivity extends BaseActivity<a_2, ChangePhoneViewModel>. Its createBinding inflates activity_change_phone_number, casts the root to LinearLayout and looks up the required views by id. Along the way it tracks the current id so the exception names the first missing view. The only problem is the declared type a_2 from z2. Its meaning is unclear, and it ties every screen to that package. I'll swap it for androidx.viewbinding.ViewBinding in the import, the BaseActivity type argument and the createBinding return type. The inflation and lookup logic stays as it is.

This isn't local to one file. VerifyActivity, ChangePhoneNumberSuccessFragment, GiftCodeFailDialog, GiftCodeSuccessDialog, YearPickerDialog and probably others need the same swap. Whatever object createBinding returns must actually implement ViewBinding, and BaseActivity's bound on its type parameter still needs a look. A test should check that a screen still inflates and reports the first missing view by name.